The sign-receive screen has three problems. It starts location tracking even for type 1 records, where no location fix should be taken or have its coordinates and address written onto the distribution. Clearing the signature pad does not count as un-signing, so a cleared pad still gets uploaded as a signature. After a photo upload, the flow always uploads the signature again, even when there is none or one was already uploaded on an earlier attempt. The wanted result is that type 1 skips location, clearing really clears, and resubmits do not redo finished signature work.

Right now the fragment always calls LocationUtil.create(mActivity)...startLocation(), and each success writes latitude, longitude and signLocaltion into distribution and updates tvLocation. For records where mBaseParams.getType() is 1 that is wrong, so the simplest fix is to wrap the whole listener setup and the startLocation call in a check for type not equal to 1. For that case tvLocation then keeps whatever it showed before. What it should display still needs a look.

The signature pad listener sets signed to true in onSigned but leaves onClear empty. The existing comment even says signed is never reset, and signed is what gates the signature upload in submitSignature. I reset signed to false in onClear and update the comment to match. I am not resetting any previously uploaded autograph path, and I should check whether clearing after a partial submit needs that too.

In the photo upload callback, after storing signPhoto and signPhotoName, the code calls uploadAutograph() unconditionally. Storing the server path already marks the photo as done for resubmits. The signature needs the same treatment: upload it only when signed is true and distribution.getSignAutograph() is still empty, and otherwise go straight to submitSign(). I assume uploadAutograph itself ends in submitSign, so both branches end in one submission. I should confirm that and check that submitSignature has the same ordering.

Tests should cover three things. A type 1 record never starts location and never sets coordinates. Signing then clearing leaves signed false, so no autograph upload happens. A resubmit where signAutograph is already set, or where the user never signed, calls submitSign directly after the photo upload.